The model classes call the repository manager through an unclear method, `T`, and log through an unclear helper, `a_2.g`. Nobody can tell from reading them what they do. They should use the framework's readable service-lookup call and the standard Android log, so the code can be understood and maintained.

`ExpandCommissionerOperationModel` builds signed parameters. It then gets `CommissonerService` through `mRepositoryManager.T(...)`, wraps the call's Observable in `Observable.just` and unwraps it with `flatMap { it }`. Its `onPause` lifecycle hook logs "Release Resource" through `a_2.g`, which is imported from `e.a`. The jess.arms `IRepositoryManager` probably offers `obtainRetrofitService` as the named way to get a Retrofit service, so I call that instead of `T`. I swap `a_2.g` for `Log.d` and tag it with `javaClass.simpleName`. That way each model's pause message shows which class logged it, and no unclear logging helper is needed. The just/flatMap wrapping, the parameters and the signature stay as they are.

The same pattern shows up in many other models, including the performance models, `ProjectSearchModel`, `SettlementDetailModel` and the user models, which use the generic form `T<UserService>`. All of them need the same rename and logger swap. I still need to check whether `a_2` is used anywhere else before the `e.a` import can go. A build is the main check. A unit test could confirm that the request goes through `obtainRetrofitService` with the signed parameter map.